The seeded fake screenshot in the test media store, Pictures/Screenshots/shot_0002.png, is a solid blue. In the photo-list captures the tour takes, it probably does not stand out well enough. I want it filled with a colour that clearly differs from the red camera photo and reads plainly in each capture.

Right now `install` seeds two images through `image(file, format, color)`. One is the camera JPEG, filled with rgb(229, 57, 53), which is red. The other is the screenshot PNG, filled with rgb(30, 136, 229), which is blue. The new photo-list job opens that list and calls `Tour.show` for the plain, selected, confirm and deleted states. Those captures are the only place the tile colours matter. A blue tile probably blends into the app's own accent or selection styling, so in the "-selected" capture it is hard to tell which row is picked. The fix is to change that one colour argument to a green, rgb(67, 160, 71). Red and green read as two distinct files at a glance. PNG keeps the fill exact.

Nothing else needs to change. The file paths, formats, the red JPEG and the video and audio entries all stay as they are. `MediaListsJobTest.photoList` only checks paths, the selection count and deletion, not pixel colour. So the tests should pass exactly as before, and the difference only shows in the tour images.